The entry edit screen refers to its layout, menu, strings, colours and drawables by raw integer resource IDs instead of through the generated R class. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, and can then point at the wrong string or icon or crash at runtime. Every such literal in this activity should use a named R reference, with behaviour unchanged. This matches the same cleanup going on in the neighbouring entry, category and project-setting activities, and it makes the screen readable and safe to rebuild.

Right now EntryEditActivity passes bare integers wherever a resource is needed. There are ten: getString in refreshDateText when the entry has no date, the two getColor calls that colour amountInput depending on whether entry.getType() is -1, the disabled icon for the save menu item, the read-only toast in checkEditable, the discard dialog's content and positive text, the toolbar title, the options-menu inflate, and setContentView in onCreate. Some neighbouring calls already use symbolic references such as R.id.entry_content_amount, R.drawable.ic_back and com.lanvaza.todo.R.string.bt_cancel. So the file mixes the two styles, and the literals are the inconsistent part.

The problem with the literals is that aapt can hand out different values after any resource is added or removed. A hardcoded 2131824791 then quietly resolves to something else or to nothing. The R reference is the only stable contract, and it also states intent. A reader sees R.layout.activity_entry_edit and R.string.edit_entry where today they see only a number.

I am swapping each literal for the matching R field and leaving the surrounding logic alone. The type -1 colour branch, the save item's enabled/disabled handling, the discard dialog's onPositive callback to saveChanges, and the action bar setup all stay the same. I considered wrapping these lookups in helpers or constants, but that adds indirection without any gain, since R already provides the names. Some of the names are awkward, like R.color.color_favorites_adapter_7b or R.drawable.ic_post_finder_fragment_29f, and it is unclear why they carry other screens' names. They are still the entries that resolve to the resources this screen uses, so I reference them as they are and do not rename resources here.

The risk is choosing an R field that is not the same resource as the old number. Each mapping has to be checked against the current R values. The disabled save icon uses the same drawable as the inactive done icon in EntryCategoryActivity, so both should point at R.drawable.ic_post_finder_fragment_29f. The "no date" label and the read-only toast reuse strings named after the entry detail activity, which is fine as long as the text is correct for editing. The two amount colours, color_favorites_adapter_7b for type -1 and color_favorites_adapter_7a otherwise, have to stay in that order or income and expense swap colours.

Other activities are getting the same treatment: EntryDetailActivity, EntryCategoryActivity and ProjectSettingActivity. Every referenced name must exist in the R class this file imports. The menu resource menu_entry_edit_activity and the layout activity_entry_edit need to exist under those names. Most references here are unqualified R, while a few stay on com.lanvaza.todo.R, and I leave those qualified references untouched.

For verification, an instrumentation or Robolectric test should open the activity and check that it inflates without a resource exception. It should assert that the toolbar title equals getString(R.string.edit_entry) and that the amount text colour differs between a type -1 entry and another type. It should also check that an undated entry shows the expected label and that the options menu contains the save item. A lint check that flags raw integer arguments to resource-taking APIs would keep new literals from creeping back in.